The precipitation card's holder no longer builds against the reworked shared holder, view-model and adapter APIs that the other weather cards already use. It still calls the old calls: the short setter on the hourly/daily flag, the old item-click hook and lifecycle-owner accessor, the global precipitation-format live setting, the adapters' time-zone and data setters, and the old attachment override. Please move it onto the current APIs so it compiles like its sibling holders. Behaviour must not change: the hourly/daily toggle, precipitation-format refresh, detail taps and attachment reporting should work exactly as before.

Right now the holder seeds `viewModel.vipValid` from the `sp_precipitation_holder_type` preference with the terse `r(...)` call, and calls it again from the two popup menu branches with false and true. Observers are registered only when `viewLifecycleOwner` is non-null. The precipitation-format refresh listens to `SettingsManager.getPrecipFormatLive()` directly. `bindData` pushes the time zone and lists through `setTimeZone`/`setData`. Attachment is handled by overriding `setAttached` and `isAttached()`. The shared base holder, view model and adapters have moved on, so these calls no longer line up, and the sibling holders are being moved over in the same way.

The fix is to follow the shapes the neighbours use, not to add shims. `vipValid` is a live value, so I call `setValue` on it. The owner comes from `lifecycleComponent`, the same accessor the current-conditions holder now uses. The precipitation format comes from `viewModel.getPrecipFormat()`, matching the daily and current-conditions holders. The daily click hook becomes `onItemClickListener`, and the adapters' time zone and data become property assignments. `isAttached` turns into an overriding read-only property, as in the daily and wind holders. `setAttached` stays a plain function that only records `isActive`, because the base type probably no longer declares it. I need to check that nothing calls `setAttached` through the base type.

The edge cases are about keeping behaviour the same. The `selectedIndex != it` guard must still decide whether both adapters get `notifyDataSetChanged`. That is only equivalent if `getPrecipFormat()` emits the same values as the old settings live data, which I expect but should confirm. The `isNotEmpty()` guards before assigning data stay, so an empty list still leaves the old contents in place. `setValue` has to run on the main thread, and the setup and menu callbacks probably already do. If `lifecycleComponent` is null, no observers are registered, the same as before.

A test should check four things. The stored preference decides which list shows first. The two menu choices save the value, flip the flag and rebind. A precipitation-format emission equal to `selectedIndex` causes no refresh, while a different one refreshes both adapters. `isAttached` reports whatever `setAttached` last stored.